The notification tests mark tours as notifications only by giving them mobile notification settings. That is probably not enough for the SDK to treat a tour as a notification tour, so the tests may not cover the real notification path. A later check that a snoozed ("watch later") notification stays hidden on the next activity is also hard to diagnose when it fails. Tours set up this way should look like genuine notification tours, and a failure of that check should show what went wrong.

Right now asNotification filters the session's tours by id and overwrites only tour_settings with a mobileNotificationSettings JSON built from the video, frequency and auto flags, then saves them with setTours. The tour_type of each tour is left as it was. If findNotification picks tours by type, which probably needs a look in the notification lookup, these tours never count as notification tours. The tests would then pass or fail for the wrong reason. I'll set tour_type to "notification_tour" in the same forEach, next to the settings, so every test using the helper gets a consistent notification tour without a separate helper or per-test setup.

In the watch-later test, a fresh ExampleActivity calls findNotification and asserts nothing is shown while the snooze for tour "101" is still active. When that assertNull fails, the assertion alone tells me nothing. I'll add a temporary print just before it that fires only if something is shown. It logs the preview guide title, session.notificationStatusList, and each tour id with its settings, so I can see which tour slipped past the watch-later check. The test itself should still check that no notification appears before watchLaterTime passes, and that it shows again after the time is moved into the past.